Two things go wrong with lessons imported from the school server. "Delete all lessons with this name" removes imported lessons along with the ones the student added by hand. The per-week lesson count also includes imported lessons that have no timetable cell, such as practice weeks, so weeks look busier than the grid shows. Hand deletions should leave imported lessons alone, and week counts should match what the grid can display.

At present, deleteByCourseStatement deletes every row matching studentId and name, in any semester, without looking at the type. If a student adds a lesson whose name matches a course the server imported and then picks "删除所有同名课程", the imported rows go too, and the next sync is the only way to get them back. I am adding a type!=? condition and binding Lesson.TYPE_WEB from deleteByCourse. That keeps the DAO's public signature unchanged, so callers need no edits. The sync already removes the imported rows itself through deleteLesson on TYPE_WEB records. I bind the constant as a string through executeDelete. The type column probably has integer affinity, which should make SQLite compare the text as a number, but I want a test to confirm that.

countLessons feeds the per-week counts that saveWeeks stores. It counts rows that have position 0, meaning lessons with no cell. Requiring position>0 fixes that. countByCourse is a separate method and I leave its query as it is, so the semester total still includes position-0 rows. The tests need to pin down several things. A position-0 lesson in week 10 must leave countLessons(10) at 1 while countByCourse rises to 3. Deleting a hand-added lesson that shares a name with an imported course must leave the imported lessons in place.